The desktop UI code has accumulated redundant casts and needless intermediate variables. Examples are icons cast to Icon before being handed to JLabel, a dialog's content cast to JComponent before binding a key, a list's selected value cast to its own element type, and a formatted number held in a local only to be returned on the next line. Each one triggers compiler warnings and adds noise for readers. The cleanup should drop these and any imports left unused, with no change in behavior.

In the editorial helpers, editorialCenteredCard passes loadFullBrandLogo(190) to JLabel with an explicit "as Icon". editorialStatusLine and emptyInline do the same with LineIcon instances. JLabel's constructor takes an Icon, and these values are probably already Icon subtypes. That makes each cast a no-op, and Kotlin likely flags them as "no cast needed". Dropping the casts leaves the same constructor chosen, so the labels render identically.

I should make sure a JLabel(String) overload can't win instead. That can't happen here, because neither loadFullBrandLogo nor LineIcon returns a String, though I'll let the compiler confirm it. Once the casts are gone, javax.swing.Icon has no other user in this file, so I remove the import. I still need to check the rest of the file to confirm nothing else references Icon. The same sweep covers the other files. In the avatar gallery dialog, shell.content is probably already typed as a JComponent, so the cast and the JComponent import can go. In LanguagePanel, selectedValue is probably already DesktopLanguage?, so the cast is redundant and the null check still guards onSelect. In squadPoints, the temporary local can simply become a direct return of the chained expression.

Since none of this changes behavior, the compiler is the main check: the project should build with those warnings gone. Existing tests for squadPoints should still produce the same strings, with comma decimals, rounding down, and no exponent form. It also helps to check that the editorial card and status-line labels still carry their icons.